The universal list composable still depends on the old universal-list types, composition locals and theme/empty-state names. Its callers and list items have moved to the newer ones. The matches screen's list wrapper and the content-ad item now speak the new intent and model types, and read the screen name from the new composition local. As it stands, the list doesn't line up with them. It should accept the new intent and model types, and provide the screen name that items actually read. Its refresh, retry and error visuals should keep working the same way.

Today the composable takes a callback of NewUniversalListIntents and a list of NewUniversalListModel from com.belderex.core.universalist. It wraps everything in a CompositionLocalProvider that sets LocalScreenName. It reads LocalContentOffset, converts it from pixels to dp, and uses half of it to shift the centred error state up. On pull-to-refresh it sends the fully qualified PullToRefresh intent, and its error button sends RefreshErrorBtn. The error icon is one of four drawables, picked by CyreZaTheme.colors.isLight and isAlternate.

The neighbours have moved on. NewUniversalListContent calls this function with a callback of com.cyreza.core.universallist.ui.model.UniversalListIntent and items of UniversalListUIModel. The content-ad item implements ListItem against UniversalListIntent and reads screenNameLocal from com.cyreza.core.ui.compositionlocals. That last point matters beyond compilation. If the list kept providing the old LocalScreenName, the ad item would read whatever default the new local has instead of the screen name passed in, and its ad loads would carry the wrong screen. So the provider has to become screenNameLocal provides screenName. I'll update the comment that names the local as well.

The rest is renaming to match the APIs the project now exposes. The offset local becomes LocalContentOffsetPx, and it is still converted with density.toDp() and halved the same way. The theme flag becomes colors.customized, keeping the same four-way icon choice. The EmptyState arguments become imageRes, actionLabel and imageSize, with the same 199.dp value. RefreshErrorBtn now comes from the new model package. The refresh intent still has to be fully qualified, because the PullToRefresh composable is imported under the same simple name. Its qualified path now points at com.belderex.feature.home.ui.model.PullToRefresh, which is also where the matches screen gets AutoRefresh. I should check that this object really implements the new UniversalListIntent, or the onIntent call won't type-check. I considered adding typealiases or adapters for the old names instead. But the callers have already switched, and shims would leave two parallel vocabularies, so a straight move is cleaner.

Other places probably need a look too. Any remaining callers of NewUniversalList that still pass the old intent or model types need updating. Every list item that reads LocalScreenName directly should move to screenNameLocal. Otherwise those items silently lose the screen name once this provider switches. The parameter shape of the function itself (isRefreshing, isLoading, hasError, onIntent, listItems, listState, headerOffset, screenName) stays as it is, which NewUniversalListContent relies on.

A test should pin down four things. First, an item rendered inside the list sees screenNameLocal equal to the screenName argument; NewUniversalListContent passes testTagId for this. Second, triggering refresh delivers the PullToRefresh intent to onIntent. Third, tapping the error action delivers RefreshErrorBtn. Fourth, with hasError set, the error empty state appears, and the drawable matches each combination of light/dark and customized.